The account API is confusing: the same name is used both for a network request that returns an observable and for a local, cached account read, and saving the wallet goes by several different names. Callers need one clear way to read the cached account and one to save it back, so that code and reviews aren't misled.

In this fragment, sendGift reads the balance through PayApi.getAccountInfo(), compares gold with lastComboGift.info.gift.price, debits it locally, and writes it back with PayApi.saveAccountInfo(). Elsewhere, the presenters call getAccountInfo().Of() as a zipped network request. So one name means two different things. Other callers use getAccount, updateWallet or saveUserAccount for the same cached account. I'm moving callers onto getCachedAccount for the local read, fetchAccount or loadAccount for the request and saveAccount for the write. Keeping old aliases would leave the ambiguity in place, which is why I'm not doing that.

The fragment's behaviour stays as it is. If the balance is below the price, it returns with no debit, no combo increment and no countdown restart. Otherwise it debits, saves, increments combo and sends. NimCustomMsgManager treats a null cached account as not enough gold, but this method dereferences accountInfo directly, so a null return still needs a look. A test should check both branches: gold and combo stay unchanged when the balance is short, and gold drops by exactly the price and is saved when it is not.